When a user accepts or rejects a card sync prompt, the matching CardSyncAction is built and handed to the scheduler, but it never actually runs, so the card's accept or reject state is never synced. The user's choice should take effect in both branches.

In the accepted and rejected branches of this callback, the code wraps a CardSyncAction (mode 1 for accept, mode 2 for reject) in a Bf.g_2 and passes it to s2.f_2.v(...). It then discards the return value. That call probably only builds a deferred, cold operation, like a Completable-style object that does nothing until subscribed. So the sync work is described and thrown away. That matches the symptom: neither the accept nor the reject reaches the card sync.

The fix is to call k() on the returned object in both branches, which I take to be the subscribe or start step. I'm keeping the change this small on purpose and not reworking how the action is built or dispatched. It still needs a look whether k() is a fire-and-forget subscribe with any error handling. If it is not, a failed sync may go unreported. A test should check that both accept and reject each cause exactly one CardSyncAction to run, with the right mode for paymentItem.